The destination content still resolves route kinds 2, 3 and 4 to the old photo-picker, callback-screen and themed-screen view models. Those screens have become the wallpaper and onboarding screens. Each route should get the view model its screen now uses, so navigation builds the right one.

DestinationContent picks the view model class from `kind` in viewModelClass(). Kind 2 gives PhotoPickerViewModel, kind 3 gives CallbackScreenViewModel and kind 4 gives ThemedScreenViewModel. The screens those routes now show work with WallpaperViewModel, OnboardingWelcomeViewModel and OnboardingViewModel. ViewModelContent, for example, casts to OnboardingWelcomeViewModel and WallpaperViewModel. If the back stack entry creates the old classes, the screens get a mismatched view model. So I point kinds 2, 3 and 4 at the new classes and swap the imports. Kinds 0, 1, 5, 6 and the else branch stay as they are.

Other files could avoid touching their call sites by importing the new classes under the old names as aliases. Here the class is named once per branch, so I name the real classes directly for clarity. The stale packages callbackscreen and themedscreen probably need a search for any remaining references. A test should check that viewModelClass() returns the new class for each of kinds 2, 3 and 4, and that the other kinds keep their current mapping.